The collector helper that the bytecode hooks call no longer matches the project's Kotlin APIs. The click, toggle, input and event models, the raw-event factory, the menu, pager, API and notification collectors, and the view-path utilities now use Kotlin property access, extension functions and different parameter names. The helper still calls them the old Java-style way, so the module does not build. I need the helper brought in line with those APIs. Every event it reports today (clicks, toggles, item selections, keyboard returns, fragment show/hide, pager changes, API responses, notification intents) must carry the same data as before.

Right now the helper turns each hooked callback into a pipeline message. For a Checkable view it builds a ToggleInfo from the view's path, UI element, parent screen and isChecked. Plain clicks record the parent screen on the menu collector first, then skip menu views and send a ClickInfo. Item clicks also skip menu views and any path that Ext.isDropDown flags as a dropdown. Item selections take the screen from the adapter view, not the child. Keyboard returns send a marked copy of the UI element through the click pipeline. Fragment visibility becomes a "show" or "hide" raw event, pager changes set screen and page on the pager collector and then call sendPager, and the response and pending-intent hooks hand their objects on to other collectors.

The models and collectors these calls target have been reshaped on the Kotlin side. ClickInfo and ToggleInfo now take uiElement, viewPath and screenInfo, and the toggle state is isOn. The Compose gesture listener already builds them that way. RawEvent.makeEvent takes action and data, as InputCollector now uses it. Path building is an extension on View that returns a UIElementPath with a default and a real path. The old static calls, setter calls and argument names here no longer line up.

I will fix this helper at the call sites, not add compatibility overloads to the models. Overloads would keep two spellings of every constructor alive and invite more drift. So getPath(view) becomes view.getPath(). Ext.isMenuView(v) becomes the companion extension v.isMenuView(), which needs an explicit import. setLastClickScreenInfo, setScreenInfo and setNumber become property assignments. The named arguments follow the new names, including call for processResponse and pending for collectActionIntents. Ext.isDropDown stays a plain call, since it still takes the path. One spot needs more than a rename: the keyboard-return copy. The marker "textFieldReturn" now goes into the UIElement's id, not action, and I'll fix the comment to match. I still want to check how downstream click handling recognises that marker, so a keyboard return stays distinguishable from a tap.

I have to keep the order and guards exactly as they are. On a plain click the screen must still be stored on the menu collector before the menu-view check, so menu clicks keep updating the last click screen without being sent as clicks. On a keyboard return the screen is stored and the click sent. The toggle path must still read isChecked from the same instance that supplies the path and the element. Pager updates must stay inside the let on the parent screen info, so a missing screen sets and sends nothing. Screen info that reaches ClickInfo and ToggleInfo may be null. The Compose listener now passes ActionScreenInfo? for the same fields, so that looks accepted, but I'll confirm it for the raw getParentScreenInfo results.

The new getPath swaps the index for a "[*]" wildcard on children of AdapterView or RecyclerView parents, and keeps the indexed form in the real path. The dropdown check takes the whole path and toUIElement uses the default path, so they rely on this. Whether that matches the previous helper exactly still needs a look. Callers of this helper and other collectors probably need the same renames too, such as the DIContainer.instance access seen elsewhere. The compiler will point them out.

Tests should pin down four things. A Checkable click yields a ToggleInfo whose isOn equals the view's isChecked. A menu-view click updates lastClickScreenInfo but sends nothing down the click pipeline. An item click on a dropdown path is dropped. A keyboard return produces a ClickInfo whose element id is "textFieldReturn". I'd also cover fragment visibility producing "show" and "hide" actions, and pager handling with no parent screen leaving the pager collector untouched.